When the game window is resized, the title screen's menu no longer lines up with the window: the UI camera keeps its old position, so buttons drift off-centre or out of view. Separately, an ant that is told to wait while there is no tile to carry food to should just wait, without failing and without delivering food anywhere.

In GameScreen.resize, both gameStage and uiStage call their viewport's update with centerCamera set to false. That is right for the world camera, which is deliberately placed on the map centre. It is wrong for the UI stage, whose camera then stays at the old centre while the world size changes. GameScreen2 and WorldScreen have the same pattern. I considered passing true for both stages, but that would undo the deliberate world-camera placement. So only uiStage switches to true, and the comments need updating to say the world camera stays put while the UI camera is recentred. The test resizes the title to 800 by 600 and checks that the uiStage camera sits at half the viewport's world width and height, within 0.01.

For the ant, I want a test that pins the edge case. It creates an ant with title.createAnt, clears title.tiles, calls markWaiting and runs one act step of 1/60 s. The act step must not throw, and gameData's food count must stay 0. The waiting path probably picks a target from the tile list, so its handling of an empty list still needs a look in WanderingActor.